Each activity detail chart screen reads its navigation arguments through its own generated args class. Each also wires the chart marker to view-model properties whose names differ from screen to screen. The screens all take only an activity id. They should share one argument contract and one view-model/marker naming, so that navigation and marker wiring stay consistent and easier to maintain.

In WeldeVanDetailFragment, setupCharts builds WeldeVanDetailArgs from the bundle and posts args.activityId to searchQuery. setupChartAppearance then hands the RoadLogMarkerView the view model's activityType. The sibling screens (Board, NorroTra, WelneVex, SwimIndoor, EvtaVel) follow the same pattern, but each has its own args class, and EvtaVel sets activitySearchValue rather than searchQuery. I am moving all of them onto one ActivityDetailFragmentArgs in app.ui.activitydetail. I am also renaming the LiveData that feeds the marker to activityTypeLiveData, so the marker gets a consistent LiveData holder and not a name that might be read as a plain value. In this file that means swapping the import, the fromBundle call and the marker's activityType source. The postValue call and the diveTime wiring for the second chart stay as they are.

The shared args class must still expose activityId. The navigation graph destinations for these fragments probably need to declare the shared argument, or the generated class won't match the bundle keys. The view model base (likely AbstractDetailViewModel) needs activityTypeLiveData. A test should confirm that a bundle carrying an activity id reaches searchQuery, and that the marker receives the renamed LiveData.